The canvas test, and the display and canvas API it uses, rely on one-letter names such as `d.a`, `a_2.e()`, and overrides named `a(PaintContext)` and `a(int)`. Nobody can tell what a test sets up or checks without tracing each call. The test should say what it does in readable terms: setting the current display, repainting, painting, and handling key presses.

Right now the test's `Full` canvas overrides `a(PaintContext)` to fill the screen and `a(int)` to record the last key code. `startApp` and the game-canvas section call `d.a(...)` to install a displayable and `javax.microedition.b.a_2.e()` to trigger a repaint. The class `a_2` in `javax.microedition.b` is being renamed to `Canvas` with `paint`, `keyPressed`, `keyReleased`, `repaint` and `serviceRepaints`. `d` becomes `Display` with `setCurrent` and `getDisplay`. So this test stops compiling unless it follows: its overrides become `paint` and `keyPressed`, the calls become `Display.setCurrent` and `Canvas.repaint`, and the import changes from `d` to `Display`.

I keep the renames purely mechanical and add no behaviour changes. That way the test's assertions stay as they are, and passing them shows the rename kept behaviour. Those assertions are the -3 last key, the white pixel at (100,100) within 5000 ms, and the reflective read of `IconWidget.flags`. The `flags` field name stays the same in `IconWidget`, so that reflection still works. `ImageCanvas` and `Game` probably inherit the renamed overrides through `IconWidget`, but I should check they have no leftover `a`/`b` overrides that would now silently stop overriding.